The view injector for the playlist-file row ViewHolder does not build. It refers to ButterKnife's Finder and Injector types by names that Java does not resolve, so the adapters package fails to compile. It should compile and bind the row views as before, consistent with the sibling adapter injectors.

Right now the class imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector, and uses ButterKnife$Finder in both inject overloads. In Java source, `$` is just an ordinary identifier character. Those names therefore ask for top-level classes literally called ButterKnife$Finder in package butterknife. Finder and Injector are probably nested inside ButterKnife, so they are only reachable with dot notation, and the imports fail to resolve.

I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the simple names Finder and Injector in the implements clause and both inject signatures. I could instead import ButterKnife and write ButterKnife.Finder everywhere. Simple names are shorter, though, and the queue, playlists and smart-playlist injectors get the identical edit, so all four stay uniform. The method bodies, the findRequiredView calls and the reset path stay untouched. The PlaylistFileAdapter$ViewHolder references are left as they are; whether they resolve still needs a look. The check is that the package compiles and that injecting a row still finds the required views by id.